The DAO code reaches the database in several inconsistent ways. Some call sites chain function calls such as database().queries().photoQueries(), others go through getDatabase().database, and others through database.session(). Query access should follow one uniform property-based path across the project, session and photo lookups, so that readers and future edits see a single way in. The behaviour of getProjectById, and of the other DAOs, must stay exactly as it is now.

Today getProjectById checks for an empty id and loads the project with Picchi.database().queries().projectQueries(). If a project is found, it loads that project's sessions through sessionQueries(). For each session it walks outputPhotoIds, inputPhotoIds and postOutputsPhotoIds, resolving each id through photoQueries().selectAssetById. Ids that have no asset row are skipped, and the order of the ids is kept. Other DAOs reach the same queries through getDatabase().database or database.session(), so there are several spellings for one thing.

I'm moving every call site to Picchi.database.queryDatabase with property access, which gives projectQueries, sessionQueries and photoInfoQueries. The photo accessor carries a different name on that path (photoInfoQueries rather than photoQueries), so I need to rename it here and wherever insertOrReplaceAsset is called, including refreshLocalProject. I'm choosing one path over keeping the older accessors as aliases because aliases would preserve the inconsistency. The same sweep covers ProjectListDao, the session-ids lookup and PortraitDetectionDao. In ProjectListDao I'm also swapping the opaque h_2.c(MTLogger, ...) cast calls for ResultFactory.logAndReturn with PicchiLogger. The opaque helper is unclear, and the replacement probably returns the typed value without a cast, though I need to confirm that.

The query calls, the executeAsOneOrNull and executeAsList usage, the skip-on-null handling and the surrounding exception handling all stay as they are. A test should check that getProjectById returns null for an empty or unknown id. It should also check that it builds sessions with photo lists in id order, with missing assets left out. The portrait-detection and refresh paths need to be re-run to confirm their results are unchanged.